The public methods of CloudSaveOperationQueue have names that say nothing about what they do. Setup is called getMetric, saving is putMetric, reading and conflict resolution are both set, deleting is another getMetric overload, and listing slot ids is diff. Callers cannot tell the operations apart without reading the bodies. The methods should be renamed so each name states its operation, with behaviour left exactly as it is.

Right now the queue's public methods reuse a few meaningless names. The setup method that stores userAgent and db, forwards both to handler and forwards userAgent to manager is called getMetric. The method that launches a set.SAVE operation is putMetric. The methods that launch set.READ and conflict resolution are both overloads of set, and the one that launches set.DELETE is a second getMetric overload. Only their parameter lists tell them apart. The method that lists slot ids straight through the handler, without queuing, is called diff. The kdoc already describes these as initialization and id listing, so the names are simply misleading. I'll rename them to initialize, save, read, delete, resolveConflict and getSlotIds. I'll leave the bodies and parameter lists alone, and I'll also leave the calls handler.putMetric and manager.putMetric, because those belong to other classes and are outside this change.

Overload resolution used to pick among same-named methods by argument types, so every call site of these methods probably needs updating. I still need to check whether callers exist elsewhere in the project, since no other file is being changed. A test should check that each renamed entry point queues the expected set.SAVE, set.READ or set.DELETE operation, that getSlotIds never enqueues anything, and that initialize still has to run before any processing.